Field5250 carries leftover pieces that nothing uses: a field-format-word constant for the default alpha shift and an accessor for the field's attribute. They clutter the class and suggest a behaviour nobody relies on. Please tidy the class so it exposes only what the code actually needs.

Field5250 defines FFW_ALPHA_SHIFT as 0x0000 next to the other shift values under FFW_SHIFT_MASK. It also has a package-private getAttribute() that returns the short attribute field. As far as I can tell neither has a caller. A zero constant is also odd to test against, since "shift bits equal zero" reads just as clearly without a name. So I am removing both instead of wiring them into some new use. The attribute field itself stays, because other members may still read it directly, for example the attribute-position logic that follows getFFW().

Before deleting anything I still need to search the project for references to FFW_ALPHA_SHIFT and getAttribute, including any Field5250Intf implementations and other classes in the same package. FFW_ALPHA_SHIFT is public, so code outside the package might use it too. If something does, it probably needs to change alongside this. There is no new behaviour to test. A clean compile plus the existing field tests should confirm that getFFW and the remaining shift constants behave as before.